The apply-journal store does not build or behave correctly. Its transition entry point expects a transition object, but callers think in terms of the journal state they want to reach. The byte-replacement path, the signed-receipt path and payload validation each call into helpers whose signatures or visibility no longer match, and validation calls an unclear routine instead of plainly checking that the payload is one well-formed JSON value. Callers need to request a target state at an expected revision and get Created, Unchanged, Updated or Stale back reliably, with tampered rows refusing to load.

Right now `applyTransition` takes a `JournalTransition` and calls `current.withTransition`, while the rest of the model works in `ContactClipboardJournalState` values. I want callers to pass the target state directly, as in `applyTransition(id, 1L, ContactClipboardJournalState.Ready, 2_000L)`, and let the entry decide legality through `advance`. The existing shape stays: any exception from building the next entry becomes a stale result, and an identical entry short-circuits to `Unchanged` without touching the key, the MAC or the row.

The other call sites drifted from their collaborators. `SignedEntryCommitter` is private in its own file and its constructor takes `signature`, `epoch`, `keySetHash`, `signingKey` and `version`, so `replaceRecord` cannot construct it with the `record…` argument names. I make the class internal and pass by its real parameter names, keeping the same argument values as before. The byte-replacement path passes `JournalEntryTransform(bytes)` straight to `updateWith`; I wrap it in a lambda that builds the transform with an explicit second argument of 0 and casts the result to `ContactClipboardApplyJournalEntry`, since that is the type `updateWith` works with. That cast should probably get a second look later. In `validatePayload` the call to `io.sentry.config.a_2.d` has an unclear purpose. `reader.skipValue()` on a non-lenient reader does what the comment describes: it consumes exactly one JSON value, and the following `END_DOCUMENT` check rejects trailing content. I also add `operationIdOf` to the companion, joining relay domain, owner participant id and offer id with '|', so the key format is defined in one place.

A Robolectric test over an in-memory Room database should pin the contract. Inserting twice gives Created and then Unchanged. Moving to Ready from revision 1 gives Updated, and load then reports Ready. Reusing the old revision is Stale, and so is skipping ahead to Acked from revision 2. A row whose payload is rewritten outside the store, keeping the old MAC, must load as Unavailable.